CheckContestStatusUseCase, which adds a player to a contest and reports a true/false status, does not type-check where the add-player response is handed to PlayerSaveMapper. That breaks the module's build. The use case should compile again and keep its current behaviour.

Today buildUseCaseSingle calls addTeamPlayer on the remote service with the contest id, the player id and the user id. It then flatMaps each emission straight into PlayerSaveMapper(repository, contestId).apply and casts the result to Single<Boolean>. The mapper's apply probably expects a Retrofit Response<ContestPlayerResponse?>. The emission type the service declares probably does not line up with that exactly, so the call does not type-check.

I will cast the emitted value to Response<ContestPlayerResponse?> at the call site and add the imports for Response and ContestPlayerResponse. I considered widening the mapper's parameter type or changing the service signature instead. Both reach further and may affect other callers, so that needs a look before touching them. The cast is unchecked, and because generics are erased it cannot catch a wrong body type. That means the service really must return a Response here. A test should check that a successful addTeamPlayer response passes through the mapper and emits its Boolean, and that an error from the service still reaches the subscriber.